Almost every screen that calls the backend decodes the error body of a 401 or 403 response by hand, each with its own copy of the same try/catch. The copies have drifted. Most catch only a JSON syntax error, while at least one also catches an illegal-state error. A malformed or missing body can therefore crash one screen and be handled cleanly on another. The cart screen alone repeats the block four times. I want every screen to decode these errors the same way and never crash on a bad body, so that an auth failure always ends in the intended logout or message.

In CartFragment, each of the four request callbacks handles a 403 or 401 the same way. It dismisses the progress indicator, then builds a MyErrorMessage with `new Gson().fromJson(response.errorBody().charStream(), MyErrorMessage.class)` inside a try that catches only JsonSyntaxException. If the code is 401 or the message is null, it calls `AppUtils.doUserLoggedOut` with an empty string. Otherwise the else branch runs. Other screens repeat this block. EventCommentRepliesActivity already catches IllegalStateException as well, which shows the copies have diverged. Any failure those copies don't catch escapes the callback: a null errorBody, or an exception other than the one caught.

I want one place to own this parsing, so I'm adding `AppUtils.errorMessage(response)`. AppUtils is already imported everywhere this block appears, and it already holds `doUserLoggedOut`. I could instead widen each local catch to match the broadest one, but that keeps many copies that will drift again. A shared base class would not reach the activities, which extend AppCompatActivity rather than CoreFragment. The helper should return null for any body it cannot read or parse. That way the existing `myErrorMessage == null` check keeps working unchanged.

The branching after the parse stays the same in every call site. A 401 always logs out with an empty message, whatever the body holds. A 403 falls back to the same logout when parsing yields null. The edge cases the helper has to cover are a null error body, an empty body (Gson probably returns null for that, which is fine), malformed JSON, and a body that cannot be read. In this file the JsonSyntaxException import becomes unused and should go. Gson and JsonElement probably stay in use elsewhere in the file, so I'll check before touching those imports. The other screens that share this block need the same one-line replacement and the same import cleanup.

Tests should pin down the helper itself. It should return a populated MyErrorMessage for a well-formed body, and null for malformed JSON, an empty body and a missing error body, without throwing in any of these cases. At the call-site level, a 401 with a valid body must still log out with "". A 403 with an unparsable body must log out rather than crash.